The stat returned by effectiveStat in Stage starts from the state machine's initial food value, when it should start from the state machine's speed. Separately, resolveSprite should accept the Unit2 instances that the spawner hands it when it resolves sprites for category-3 units.

Today effectiveStat takes its base from stateMachine.initialFood. If bit 0x1000 of the unit's extraFlags is clear, it returns that base unchanged. Otherwise it goes on to the scaling that the doc comment illustrates. Food has nothing to do with this stat, so every unit ends up with a value unrelated to its speed. Reading stateMachine.speed is the direct fix. The local is a short, so speed probably needs to be a short too, which I still need to check. A test should cover both branches: with the flag clear the result equals speed exactly, and with the flag set it matches the comment's worked example.

resolveSprite is declared to take an Actor. The spawner calls it with a Unit2 for both frame-group lookups, and it compares the result against that same unit. Typing the parameter as Unit2 matches that caller. Unit2 has to provide level, and it has to be usable as a PoolNode, because e is returned directly when level is below table.maxKey. Any other callers that still pass an Actor need checking. A test should pin that the unit itself comes back when its level is below maxKey.